The health detail fragment and several sibling fragments (featured events, the Telva Ra snippet list, leaderboard and others) do their parameter, view-binding and late-initialised-property null checks through a project-local helper. Its method names are not even consistent: this fragment calls them one way, while the other fragments call them another. The fragments should use the standard Kotlin runtime null checks instead. Then failures surface with the exceptions and messages the rest of the Kotlin/Android stack already produces, and readers don't have to learn a one-off helper. The fragments' behaviour must otherwise stay as it is.

Right now the fragment guards its entry points with calls on a local null-check utility. onCreateView and onViewCreated check the inflater and view parameters with a "require non-null parameter" call. The inflated root and looked-up views such as clvTabs, clvExerciseInfo and tvDescription go through a "require non-null message" call. Every read of the exoPlayer and binding fields that finds null goes through a "throw uninitialized" call with the field name. The sibling fragments use the same utility under different method names (checkNotNullParameter, checkNotNullExpressionValue), so the helper's surface is inconsistent across call sites. That inconsistency is the real cost. The helper probably mirrors the Kotlin runtime checks anyway, so it adds nothing.

What I want is a straight mapping onto kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter. Value checks on views and the binding root become checkNotNullExpressionValue, keeping the existing label strings such as "getRoot(...)", "clvTabs", "clvExerciseInfo" and "tvDescription". Uninitialised-field reads become throwUninitializedPropertyAccessException with the same property names, "exoPlayer" and "binding". The import swaps from util.NullChecks to the Intrinsics class. No message text changes. Only the source of the check changes.

I could instead rename the local helper's methods so every file agrees, or keep it and delegate to Intrinsics internally. Both leave a wrapper nobody needs. The Kotlin runtime already ships exactly these entry points, with well-known exception types and message formats. Pointing directly at it removes the ambiguity instead of papering over it.

One thing to be careful with is the control flow after the uninitialised-property call. In several places, including onDestroy, startPlayback, updateTabs and onViewCreated, the code assigns the local to null after the call and then dereferences it unconditionally. That is only correct if the call never returns. throwUninitializedPropertyAccessException does always throw, so the dead "= null" assignments stay harmless and I leave the structure alone. In onPause and the first two checks of onDestroy the if/else form already skips the player call. The sibling fragments follow their call with "throw null". Neither form depends on which helper is used. I also need to confirm that the Kotlin stdlib is on this module's compile classpath. It very likely is for an Android app of this shape, but it needs a look before relying on it.

Beyond this file, the same substitution applies to FeaturedEventsFragment, TelvaRaSnipetFragment, LeaderboardFragment and the other fragments that import util.NullChecks. Once no caller remains, the utility can probably be deleted. I'll search for remaining references before deciding that, rather than assuming.

For tests, I'd pin down the observable contract. Calling onPause, startPlayback or updateTabs before onCreateView has set binding or onViewCreated has set exoPlayer should fail with Kotlin's uninitialised-property exception, and its message should name "exoPlayer" or "binding" respectively. Passing a null inflater to onCreateView, or a null view to onViewCreated, should fail with Kotlin's null-parameter exception naming "inflater" or "view". A normal lifecycle run should behave exactly as before. That means inflating, playing with repeat mode set, pausing and destroying, plus switching tabs with updateTabs(1) and the other branch toggling clvExerciseInfo and tvDescription visibility.